The API request classes and the logic providers mark their injected fields and constructors with `MethodConstructorFieldMarker` from the `unnamed` package. That marker is not the standard dependency-injection annotation. These classes should use the standard `javax.inject.Inject` annotation instead, so that field and constructor injection is declared the usual way that the DI tooling expects.

In ProximityRequest, three `lateinit` fields are annotated with `MethodConstructorFieldMarker`, imported from `unnamed`: `serviceProvider` (G2AuthServiceProvider), `deviceTypeProvider` (IDeviceTypeProvider) and `prefs` (SharedPrefs). What that annotation means is unclear. Member injection driven through `ApiRequestsComponentProvider` probably looks for the standard `@Inject`. I swap the import for `javax.inject.Inject` and annotate each field with it. The field names, types, visibility and the request's params stay as they are, so the data-class equality, which covers params only, does not change.

The same swap is needed everywhere the marker appears. That includes field injection in requests such as LogoutRequest, DeletePopupRequest and VodPlayInfoRequest, and constructor injection in Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider. Any remaining uses in files I have not reached still need a check. A test should confirm that after `handleInjection` all three fields of ProximityRequest are initialized, so `getApiMethod` does not hit an uninitialized `lateinit`.